The drop-member confirmation still uses the owning fragment's old field names and the old server call for dropping a member. The fragment and the server API layer now use new names, so this listener must follow them. Confirming a drop should behave exactly as it does now.

Today, when the user presses the positive button, the listener opens a progress dialog on parent.owner.context and makes it non-cancellable. It then calls ServerAPIs.dropMember with request code 0, the member's userId and groupId, and an InviteMemberCallback that dismisses the progress dialog. The returned handle goes into parent.owner.pendingRequest. The confirmation dialog closes whichever button is pressed. The problem is naming: the fragment now exposes activity and requestTask, and the API layer names this endpoint requestGroupMemberSuspend. The sibling listeners (MemberStateClickListener, AddMemberConfirmListener) are moving the same way.

I'll rename the references in place rather than keep the old fields or add forwarding wrappers, so no duplicate state stays on the owner. Nothing else changes: request code 0, the argument order, the callback, the non-cancellable progress dialog and the unconditional dismiss. The callback's name, InviteMemberCallback, is unclear for a drop, but I leave it as it is. A test should check that the positive button sends the suspend request with code 0 and the member's ids, and stores the handle in requestTask. It should also check that other buttons send nothing and that every button closes the confirmation dialog.